The external-save activity has some redundant code that makes it harder to read. The persistable URI permission for the chosen tree is taken twice in a row. A file input stream is declared as null and then assigned on the next line. The copy helper copies its input-stream parameter into a second local variable for no reason. This should be tidied up without any change in behaviour.

When the picked tree URI comes back, the code calls takePersistableUriPermission with read and write flags, then makes the identical call again straight after. The second call adds nothing, since the permission is already persisted, so I drop it and keep one. A little further on, fi_tmp is declared as null and assigned a new FileInputStream on the following line. I fold that into a single initialised declaration. The open and close around it stay as they are, because I only want to clean up, not change behaviour.

In copyFileUsingFileInputStreamByByteExternal the parameter is named ist and is immediately aliased to a local called in. I rename the parameter to in and delete the alias, so the body, which already uses in, stays untouched. Renaming a parameter does not affect callers, but I still need to check whether the doc comment or other code refers to ist. No new behaviour comes in, so a test only needs to confirm that saving still persists the tree permission and that the copy helper still writes the bytes and closes both streams.